Our SOAP calls are supposed to ask the server to close the connection, but that "Connection: close" header never actually goes out. It is set on the connection only after the call has already finished. Stale keep-alive connections can then get reused and make requests fail. The header needs to be part of each request as it is sent, in this adapter's like and favourite calls and in the other screens that follow the same pattern.

Today, in the like call (insertPostLike) and the favourite call (insertFavouritePost), each request runs `transport.call(...)` first. Only afterwards does it call `transport.getServiceConnection().setRequestProperty("Connection", "close")`. The request and response are already done by then. Also, getServiceConnection probably hands back a fresh connection object rather than the one used for the call. Either way, the header has no effect on the request. The intent was clearly to stop connection reuse, but the order of the calls defeats it.

HttpTransportSE has a call overload that takes a list of HeaderProperty values and applies them before sending. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` there, which needs imports for Collections and HeaderProperty. I'll also drop the useless setRequestProperty line instead of moving it earlier, because there is no hook to reach the connection before call opens it.

The overload returns a list of response headers, which I can ignore. Since the singleton list I pass in is fixed-size, I should check that nothing tries to change it. The exception handling stays the same, and the envelope response is still read the same way afterward.

The same misordered pattern appears in the Fav and Admin adapters and in several activities and fragments, so they all get the same edit. A test would capture the outgoing request, for example through a mock server, and assert that it carries "Connection: close".